The details-screen test class has a test, theCloseIconClosesTheDetails, asserting that tapping the close icon finishes the activity with a cancelled result. This check should no longer be part of the suite. The class should keep its remaining coverage and carry no leftover unused imports.

The test starts the SDK backend and looks up store 1002 under "NSN". It opens RestaurantDetailsActivity with that restaurant's id and a DataPassUtils index, and taps toolBarBackBtn through ReadableViews. It then asserts that the activity is finishing and that its result code is Activity.RESULT_CANCELED. Its doc comment says the close icon has its own click handler, which reports the close and then goes Back. The task is to drop this test. Why it no longer belongs is probably worth a quick look at the activity's close handling before deleting. I will not reword the assertions.

Deleting it is a contained change. android.app.Activity is imported only for the RESULT_CANCELED check, so that import goes too. Other imports such as Intent, Looper, Robolectric, Config and assertTrue are still used by the neighbouring tests, for example the one that taps the service grid and checks "Mobile ordering", so they stay. No other file needs changing. Afterwards the class should compile and the remaining tests should run unchanged.